The registration presenter contract's method names don't match what they do. isEmailValid checks names, isNameValid checks email, isCountryValid checks gender, isFormValid checks connectivity, clearData logs a screen view, and setRegistrationData starts registration. Each name should describe its real job, so the validation flow can be read and changed without mistakes.

Today the presenter validates the first name with isEmailValid, the last name with isPasswordValid, the email with isNameValid, the password with isGenderValid, and the gender with isCountryValid. The model wires each of these to the RegistrationUtils helper that fits the field actually passed, so the behavior is correct. Only the names mislead. The same goes for isFormValid, which reads the active NetworkInfo. clearData posts a ReportScreenViewEvent for "register", and setRegistrationData kicks off registration.

Fixing only the model bodies so they match the current names would silently break the presenter. So I rename the contract methods, the model overrides and the presenter calls together, and keep each RegistrationUtils mapping the same. The first and last name get their own methods. isEmailValid now takes a CharSequence. isCountryValid goes away, because nothing validates the country. The comment in onRegistrationSuccess needs the new name. Other implementers or mocks of the contract probably need updating too. Tests should check that each field error still fires on invalid input, that the password check still applies only when countryId is 1, and that an offline user still gets the connection dialog.